The CloudTabDetailMgr code casts `tabDetailBean.getDataList()` and `detailBean.getDataList()` to `ArrayList<HorizontalCardInfo>` in several places, even though the values are already typed that way. These casts are noise, make readers wonder whether the type can differ, and draw redundant-cast warnings. The same cleanup is going on across the codebase. The casts should go, with no change in behaviour.

In CloudTabDetailMgr, three places cast the result of `getDataList()` to `ArrayList<HorizontalCardInfo>`: the getter that returns it directly, the cache-instance path that passes it to `filterCards`, and the loop over `memoryCache` that filters each entry before `truncateToDisplayCount`. The cleanup rests on the premise that `TabDetailBean.getDataList()` already returns `ArrayList<HorizontalCardInfo>`, so the casts do nothing. I still need to confirm that signature before dropping them. If it returned something looser, such as a raw `List`, removing the casts would break compilation rather than just quiet a warning. So I check the declaration instead of assuming.

I am leaving the logic alone. The null checks, the `false, uri, false` arguments and the empty `arrayList` fallback all stay as they are, and I add no wrapping or copying. The call sites in the other files are getting the same cast-only treatment, so this keeps the code consistent with them. There is no behaviour to test. A clean compile with no new warnings, and existing tests still passing, is what needs to hold.